The order list and the sale goods list each hard-code a page size of 20 in their paging requests. The value should be defined once and shared, so both screens always request the same page size and a future change needs only one edit.

In OrderListFragment the request builds a JSONObject with pageNo, then puts a literal 20 as pageSize, and adds keyword in search mode. SaleGoodsListFragment does the same with its own literal 20. The two numbers only agree by coincidence. The comment in OrderListFragment, saying pages hold 20 rows and pageNo counts from 1, documents the literal rather than enforcing it. Any "has more pages" logic that compares a response size against 20 would silently break if only one copy were edited.

I'll put a PAGE_SIZE constant in ApiConstants under common.remotecall, beside RemoteCallUtil, because it is part of the request contract and not a UI concern. Each fragment imports it and uses it for pageSize. The constant must stay 20 so requests are unchanged. I still need to check whether either fragment compares returned row counts to a bare 20 elsewhere, and whether the comment should point at the constant. A test should check that both requests send pageSize equal to PAGE_SIZE.